The new-player tutorial never reaches the shop. After step 16 sends the player into the shop, there is no hint to try the gold-coin draw. After a draw, nothing tells them to close the shop, so the guided flow stalls there. The shop should continue the tutorial at these two points.

Today MShop's setup builds MGet and MItmeNum, calls updateDraw and sets rund. Its update passes input to get and itmeNum and then handles the picked amount. Nothing in it checks RF.isTeach, so tutorial index 17 (point at the draw) and index 19 (tell the player to close the shop) never show a hint. At setup I'll queue the index-17 task pointing at the money button. In update, after get and itmeNum have had their turn, I'll queue the index-19 task pointing at close and return true.

That ordering matters. The result window from a draw still takes input first. Once it is gone, the teacher's hint holds the screen so the player closes the shop instead of drawing again.

Index 18 is probably advanced somewhere in the draw flow, and I need to check that.

A test should walk from index 16 through the shop and confirm the index becomes 17, then 19, then 20 after closing.